The product picker's search test does not exercise the real search screen. It checks a request-type extra on the launch intent, then hands back a product it built itself, so the test passes even if the search screen never returns anything. The test should drive the actual search flow: type a query, wait for the results, tap the result row, and confirm the picker receives the chosen product.

Right now searchBoxReturnsTheSearchedProduct clicks the go-search view and asserts that the started activity is CommonSearchActivity. It also asserts that the "search_type" extra equals SEARCH_TYPE_FOR_RESULT. It then feeds receiveResult a hand-made Intent carrying a Product built from 1022, 70 and "梨". That only proves the picker can read a Product extra. It says nothing about whether the search screen, launched with the picker's own intent, produces that result. The extra check also ties the test to how the request is encoded rather than to what happens.

My plan is to build CommonSearchActivity through Robolectric from the exact intent the picker started. I type "梨" into et_common_search_input and wait with the existing until/find helpers for a "梨" row in lv_common_search_result. Then I performItemClick at position 0 and pass the search activity's own result code and result intent back to the picker through receiveResult. The final assertion stays the same: picked(a) is 1022.

The search answer arrives asynchronously, probably from a backend stub, so waiting on the row is needed. The method now declares throws Exception, likely because until can throw. The test needs EditText and ListView imports. Tapping position 0 assumes the matching row is first, which holds as long as the stubbed answer contains only that product.